When VlcPlayer switches to another stream, it paints its video surface black so the old frame doesn't linger while the new one buffers. If that surface can't be locked for drawing, the player crashes instead of just skipping the repaint. Channel switching should survive an unlockable surface, and the VlcPlayer tests should run on the real activity surface without workarounds.

Right now, when a stream is picked from the list, VlcPlayer hides the listview, shows the back button and calls mSurface.getHolder().lockCanvas(). It then draws black on the result and posts it, with no check. lockCanvas can return null when the surface isn't available for drawing. Robolectric's fake holder does exactly that, and the test comment says a device's surface can be drawn on once libVLC has let go of it, but Robolectric's can't. In that case drawColor throws and the switch never reaches setupControls. The test hides the problem by swapping p.mSurface for a SurfaceView whose holder returns a fresh Canvas.

I'll make the player tolerate the missing canvas. When lockCanvas returns null it skips the painting and the unlockCanvasAndPost, and still goes on to setupControls. Guarding the call site is simpler than retrying, and losing the black fill for one frame is harmless. With that in place, the override in VlcPlayerTest can go, along with its imports for Canvas, SurfaceHolder, SurfaceView and ShadowSurfaceView. The search test for "SPO" then covers the null-canvas path on the real activity surface: it should pick a stream and carry on with playback setup without throwing.